The query card can show details for campgrounds, campsites and peaks from the supergraph, but not for waterfalls. Tapping a waterfall should open an overview that shows its cached details and refreshes them from the network, the same way it works for the other place types. Without this, waterfalls are the one feature on the map without a usable details card.

The Hilt module that provides the backcountry detail repositories is installed in SingletonComponent. Right now it builds campground, campsite and peak repositories, each from the SupergraphClient and the @DefaultDispatcher CoroutineDispatcher. There is now a WaterfallRepository interface with an internal WaterfallRepositoryImpl, and WaterfallOverviewViewModel injects the interface. So the graph needs a binding, or Hilt will fail at compile time when it resolves the view model. I'm adding a @Provides function in this same module that follows the peak provider's signature. That keeps every place-detail repository wired in one place. I'm not making a separate waterfall module or using @Binds, because the impl takes constructor arguments and has no @Inject constructor. Like the providers next to it, this one is unscoped, so each injection gets a fresh instance. That works because the impl keeps its state only in the Apollo normalized cache. I'm also updating the module's KDoc to list waterfalls.

A test should pin down that the view model can be injected with the real module and gets a WaterfallRepositoryImpl. The repository's own tests should check two paths: URN ids split on ';' into an identifiers filter, and other ids go into the id filter. They should also check that an empty refresh throws ApiException. Navigation from the query card to the waterfall flow is in other files and still needs a look.